The score home's cup tabs, such as the World Cup tab next to the sport tabs, have no data when the main screen first opens after the splash, because the cup list is never fetched at startup. Startup should load the cup list so those tabs are ready as soon as the main screen shows.

SplashActivity already warms several shared sources before moving on: ResourceConfigApi loads config and syncs server time, and MenuConfigHelper loads the menu config. Then SplashHttpApi fetches the permission switch and launch images. Nothing requests the cup list. So the score home probably builds its tab row from menu config alone, and the cup tabs stay missing or empty until something else asks for them. The singleton WorldCupDataManager in baselib is already the owner of that data, so I will call its load() right after the menu config load instead of fetching from the score screen. That way the data sits alongside the other startup loads and is shared.

I still need to check that load() is safe to call again when it has already run, and that it fails quietly if the network fails. Tests should open the main screen the same way the splash leaves it. They should wait until both the menu config request and the worldcup list request have been served, then check that the cup tabs sit in the tab row in order next to the sport tabs.